Three string utilities in Ss misbehave. Adjacent replacement ranges, such as [0,1) and [1,2), are treated as overlapping, so replacing "ab" with "X" and "Y" does not give "XY". Appending elements with a separator to a builder that already holds text runs the old and new text together. Wildcard patterns containing regex metacharacters like '+' produce broken regexes. All three should behave as callers expect.

The overlap check for coveredRanges compares inclusively: a range whose beginIndex equals the previous range's endIndex, or whose endIndex equals the next range's beginIndex, counts as overlapping. ReplaceRange is meant to be half-open, so touching ranges share no character. Because of the inclusive check, they are probably rejected or dropped. I change both comparisons to strict. That is the smallest fix, and the comments need rewording to match. The join helper records sbLength, appends each element plus spliter, then trims the trailing spliter if anything was added. Text already in the builder gets no separator before the new elements. The fix is to insert spliter at sbLength, but only when sbLength is greater than 0 and this call actually appended something. That keeps empty inputs a no-op and stops a leading separator on a fresh builder. In wildcard2regex, the fallback branch appends any other character raw, so '+' and similar characters become regex operators. Escaping each one through the existing escapeRegex keeps behaviour consistent with how the separator is already escaped.

The tests should pin three cases. Adjacent ranges (0,1,"X") and (1,2,"Y") over "ab" should give "XY". Ss.concat(",", "a", "b") should still give "a,b" with no leading comma. "a+b.txt" should match the regex built from "a+b.*" with "/" as the separator. A case that appends to a non-empty builder also deserves a look.